The learning-item popup (LearnPop), which offers favourite, like and share actions, is written against names that do not match the public APIs of OkHttp, RxJava or ARouter: single-letter types such as `ab` and `g`, scheduler calls like `rx.b.a.e()`, and route calls `.a(...)` and `.j()`. It is hard to read and probably does not build against the libraries the project declares. The popup should use the libraries' documented API and behave as it does today. Network work runs off the main thread, results arrive on the main thread, and the share action opens the share-selection screen with the item under the key "learn".

LearnPop has four server actions: supportComment, cancelSupportComment, collectActivity and the favourite-removal call. Each one takes an observable from `ApiClient.getInstance().getOfficeInterface()`, calls `subscribeOn(rx.b.a.e())` and `observeOn(rx.a.b.a.a())`, and subscribes an anonymous `g<ab>`. Its `onNext` hands the response to `ResponseHandler.handleResponse`. The share branch builds the "/base/shareSelection" route and then calls `.a("learn", learning).j()`. I can't tell what these short names are meant to be. From how they are used, `ab` is the response body, `g` is an RxJava 1 subscriber, the two chained calls pick the IO and Android main-thread schedulers, and the ARouter calls attach a parcelable extra and navigate.

The fix is to spell out the real API. In the imports, `okhttp3.ab` becomes `okhttp3.ResponseBody` and `rx.g` becomes `rx.Subscriber`. The subscribers become `Subscriber<ResponseBody>`, and both `onNext` and the helper `onResponse` take a `ResponseBody`. The schedulers become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'll keep the scheduler names fully qualified in the call chain, as the current code does with its own calls, so the change stays small and the imports stay the same shape. The share call becomes `withParcelable("learn", learning).navigation()`.

I could have added an adapter or wrapper that keeps the old short names. That would only hide the problem, and the rest of the project plainly uses the real libraries. ARouter's `withInt(...).navigation()` already appears elsewhere in the project, and so do the same scheduler calls. Writing the real names directly matches that code.

Behaviour must not change, and there are a few points to watch. `onError` stays empty, so the star and like state change only when the server confirms, as the comment says. The favourite-removal call still sends the learning item's id to `delCommentCollection`. That looks odd, but it is how the code works today, and the comment documents it. The share extra must keep the key "learn", because the target route reads that key. `withParcelable` needs `LearningListBean` to be Parcelable. Whatever `.a(...)` was resolving to probably implied that, but I still need to check the bean's class. The office interface methods should declare `Observable<ResponseBody>` so the typed subscriber fits. That also needs a check.

NewsPop has the same pattern and needs the same rewrite. That covers its `HttpSubscriber` chain, the support call and the `addUserContentCollection` call, so both popups end up consistent. Other files in the project that use the same short names will need the same treatment before the build is clean. After the edit I'll search for any remaining `okhttp3.ab`, `rx.g`, `rx.b.a` and `rx.a.b.a` references.

For tests, compiling is the first gate. Beyond that, a test should check that the share action navigates to "/base/shareSelection" with the learning bean under "learn". Using Robolectric, or a mocked ARouter postcard, it should also check that `ResponseHandler.handleResponse` is called on the main thread when a response arrives. A test with a failing observable should confirm that the view state stays unchanged, since errors are swallowed.